The account-creator factory cannot be built the same way as the other module factories. One constructor slot, the authenticator provider, only accepts one specific concrete factory class, so the component cannot pass an ordinary provider there. That blocks wiring it through a deferred or cycle-breaking provider. There is also no static entry point for the class's own binding, which the sibling factories are getting. I want every slot to accept a plain `Provider` and a static way to build the factory, so the component can construct it like the rest.

Today `AppModule_ProvideAccountCreatorFactory` has a twelve-argument constructor that sets `classId` to 0 and stores each provider. Eleven of those arguments are plain `Provider`. The eleventh, `authenticatorProvider`, is declared as `AppModule_ProvideParserUtilsFactory`. Whatever the class does with that value afterwards, the narrow parameter type means the component must hand over exactly that factory class. If the authenticator comes from anything else, the call will not compile, for example a provider wrapped to break a cycle, like the `DelegateFactory` slots being loosened in the sibling factories. The fix is to widen that parameter to `Provider`, which matches its neighbours.

I also want a static creator that builds the class's own binding with the twelve providers in constructor order. I am leaving out `classId` as a parameter because this constructor already fixes it at 0, unlike the worker factory, whose creator passes 0 explicitly. Keeping every factory's entry in the same shape lets the component call sites look alike. Adding an overloaded constructor instead would be worse: once every slot is `Provider`, overloads with the same arity would clash or be ambiguous.

The main risk is ordering. The existing comment notes that the authenticator is the eleventh argument but sits ninth among the fields. With all slots now sharing the type `Provider`, a swapped argument still compiles without complaint. The creator must keep the constructor's argument order, and callers must follow it. The component's construction sites probably need updating to use the new entry, and the other factories get the same widening and creator. A test should build the factory through the static creator with distinct stub providers and check that `get()` reads the authenticator, the sync helper and the DAO from the right slots.